Several screens hold views and lists in fields whose names don't say what they are. The account history screen keeps its main table in a field called `stk`. Elsewhere there are fields named `listo`, and a slider layout named `HomeSider` in a capitalised, misspelled form. Anyone reading the code has to trace each one back to see what it holds. I'd like these fields renamed so each name states what it holds and follows the usual lower-camel-case convention. Behaviour should stay exactly as it is. This is a readability cleanup only.

In the history activity, the `TableLayout` found by `R.id.main_table` is stored in a field named `stk`. `init_historique_epargne_retrait` appends to it three times: the header row (`firstRow`), one row per entry in `liste_epargne`, and the dark blue totals row. The doc comment on that method also names `stk` when it warns that the table is never cleared, so calling the method twice duplicates everything. The name says nothing about the field. The view id already calls it the main table, so `mainTable` is the obvious choice. It matches the resource id and doesn't invent new vocabulary.

This is a pure rename. I could also reshape the code, for example clearing the table before appending or pulling the repeated cell setup into a helper. I'm not doing that here, because it would change behaviour and mix a cleanup with a fix. The duplication caveat stays as it is, and I only update the comment so it points at the renamed field. The field is private, so every use is inside this class. Those uses are the declaration, the `findViewById` assignment, the three `addView` calls and the comment.

The same cleanup applies in other classes. `HomeSider` becomes `homeSliderLayout`. The `listo` fields become `adresses` where they hold `AdresseListItem` and `cartItems` where they hold `CartItem`. Each rename has to reach every reference, including adapter constructor arguments. Nothing here needs a new test beyond the build compiling. If the history screen has a UI test, it should still see the same header, data and totals rows.